The export tree cell renderer and the export wizard dialog both branch on node types written as bare integers, such as 0 through 5, 16 through 25, and 19. A reader cannot tell which node kind each number stands for without looking up the mapping elsewhere. If the numbering ever changes, these switches would quietly go wrong. The node-type checks in both classes should read by name, so the icon and export-inclusion logic is clear and tied to the node class's own definitions. Behaviour must stay exactly the same.

In VWExportTreeCellRender, the renderer switches on the node type. It gives a fixed getIcon16 icon to types 0–5 and 17–19. It treats 16 and 20–25 as folder nodes, casting them to VWConfigFolderNode and picking the open or closed icon from bExpanded. VWExportWizardDialog does the same kind of thing with literals: 19 marks the region root, and the include switch maps 1, 2 and 5 to category 0, 3 to category 1, 4 to category 2 and 6 to category 3. Only the comments explain what the numbers mean.

I'll replace each literal with the matching named constant on VWConfigBaseNode: NODE_TYPE_UNKNOWN, WORK_QUEUE, USER_QUEUE, ROSTER, EVENTLOG, COMP_QUEUE, ROOT, SYSTEM and REGION for the fixed-icon group, and FOLDER plus the WORK_QUEUE, USER_QUEUE, ROSTER, LOG, COMP_QUEUE and APPSPACE folder variants for the folder group. I'll also use APPSPACE in the wizard. Naming the constants is better than adding new comments, because the compiler then keeps the code in step with the source of truth. Java only accepts them as case labels if they are compile-time constant static finals, so I need to check that they are declared that way and that each value equals the literal it replaces.

The folder-group cast is the risky part. Every type listed there must still be a VWConfigFolderNode, or the cast fails at runtime. Types in neither group still keep the previous cell's icon, and I'm leaving that as it is. A test should render one node of each type, expanded and collapsed, and check the icon chosen. It should also run the wizard's include mapping per type and check the category index.